The sectioned feed placeholder lambdas still call the loading placeholders and the section chip placeholder with the old composer-passing signatures. Those helpers now take no composer or flags, and the chip placeholder is reached through a different holder, so the calls no longer line up. Update them so the feed placeholders compile and render as before.

Each lambda in this file checks whether the composer can skip and otherwise draws one placeholder. Today it calls LoadingKt.StoryPanelPlaceholder and LoadingKt.BriefingClusterSingleColumnPlaceholder with (composer2, 0), and calls ButtonPlaceholdersKt.SectionChipPlaceholder the same way. The loading placeholders are being reworked to take no composer or changed-flags arguments. The sibling loading singletons are moving to the same shape. For example, TopStoriesSingleColumnPlaceholder now takes an explicit Modifier.Companion instead of the $ar$ds form with a null. The section chip placeholder is now reached as ButtonPlaceholderComposables.SectionChipPlaceholder().

I keep the skip guards and the comment about the ignored index exactly as they are and only update the call sites. Wrapping the old signatures would keep two calling styles in use. Other callers of these placeholders probably need the same update, and that still needs a look. A check should confirm that each row item still shows the same chip placeholder and that the story panel and briefing placeholders still render.